The Room insertion and update adapters for Pending and Imported read the DAO's `__db` into a local and never use it. The same DAO code also casts `__db` and the adapter fields to types they already have. This noise makes the generated-style DAO code harder to read and maintain. The binding behaviour must stay exactly as it is.

In `PendingDao_Impl$2.bind`, each branch starts by reading `this.this$0.__db` into a local: `minIntrinsicWidth` in the Imported branch, `paragraphBidi` in the Pending branch. Neither local is read afterwards. The only real work is binding the uuid, name and the other fields to the statement. The names are unclear and hint that something meaningful happens there, but nothing does. Dropping both reads leaves the bindings and their indices untouched. The casts `(ImportedDao_Impl)` and `(PendingDao_Impl)` go with them, so the dispatch on `$r8$classId` is no longer tied to those casts.

The same dead reads sit in `PendingDao_Impl$1`, so I clean both adapters together. The Callables `$4` and `$7` cast `__db` to `Database_Impl` and the adapter fields to `PendingDao_Impl$1`/`$2`. Those fields probably already carry those types, so the casts can go. I should check that the field declarations in `PendingDao_Impl` really are typed that way. A test should insert and update a Pending and an Imported and then read back the same field values.